The ad-controller code uses inconsistent, hard-to-read parameter and local names. Examples are leading underscores (`_type`, `_oldType`, `__channel`), member-style prefixes on plain locals and parameters (`mUnitId`, `mPushType`), Hungarian `bVideoReady`, a capitalised `Advert`, and a list called `item`. The goal is to rename these to plain descriptive camelCase across the ad classes without changing any behaviour, so the code reads consistently and is easier to maintain.

In `BaseAdController`, `onCacheError` and `getStatus` take a parameter named `_type`. The underscore adds nothing, and the other methods here, such as `getAdView`, already use `type`. The same habit shows up elsewhere. `LoaderManager.initNext` takes `_oldType`. `AdController.displayAd` holds `__channel`, and its parsing reuses a local named `mPushType`, which looks like a field but is not. `ApplovinController` passes `mUnitId` as a parameter and has a local `Advert`. `VungleController.isReady` returns `bVideoReady`, even though the `AD` case is not a video. I'll give each a plain name: `type`, `oldType`, `channel`, `poolType`, `unitId`, `advert`, `ready`, and `advanceConfigs` for the parsed list that is now called `item`.

These names are all parameters or locals, so no caller or subclass has to change. Overrides bind by signature, not by parameter name. I'm leaving real fields like `mStatusMap` and `PushItem.mUnitId` alone; renaming them would reach much further.

I need to keep every string byte-for-byte. That means the cache-error tag built from `type.name()` and the `__info` key shared by `setAdInfo` and `getAdInfo`. No logic, branch or recursion changes. There is no behaviour to test, so a clean compile and the existing tests passing unchanged are the check.